When a user picks a place or street in the places search screen, saving the pick to search history runs in the foreground. The selection flow can stall or feel sluggish. Saving history should happen in the background so choosing a result stays responsive.

In PlacesActivity there are two selection paths that each build a history record and then call AutocompleteUtils.saveSearchHistory with the history, cityConfig!! and the activity as context. One path fills provider and query from the chosen place, and the other fills cityId and uses the street as the query. The save probably does storage or network work. Running it inline blocks the code that follows the selection. AutocompleteUtils has an async variant, saveSearchHistoryAsync, with the same argument shape, so I switch both call sites to it. That is better than wrapping each call in my own threading here, and it keeps any scheduling logic inside the utility.

The history object is fully populated before the call, so handing it off should be fine. I still need to check that the async version does not touch UI state, and how it reports failures, since errors will no longer surface in this flow. A test should confirm that history is still saved for both the place path and the street path, and that selection continues without waiting for the save.